Several screens have redundant casts and conversions that the compiler warns about. One example is the city picker, which casts the chosen city to Serializable before sending it back to the caller. These should be cleaned up so the warnings go away, while the selected city still reaches the caller.

When a row is tapped, ATSelectCityActivity builds an Intent and puts CityData.getCityList()[position - 1] under the key "CityBean" with an explicit cast to Serializable. The comment says the cast is needed because putExtra requires a concrete extra type. That is only true if the element type is not already serializable. The warning suggests it already is, so the cast is a no-op. I'll drop the cast, the outdated comment sentence, and the now-unused java.io.Serializable import. I'll keep the key and the result handling as they are.

The risk is overload resolution. If the element type also implements Parcelable, removing the cast could make Kotlin pick the other putExtra overload or report ambiguity. The caller's read of "CityBean" then still needs a look. A test should pick a city, check that the caller receives the same city, and check that picks at the first position still work.